In the auto-loot block of LocalPlayer, the code makes a local alias of `this` typed as Character just to read the player's position for the pickup range check. The alias adds noise and hides that this is the player's own position. Referring to the player directly reads more clearly, and behaviour must stay the same.

In the autoLoot branch, a local `Character self = this` is declared near the top. As far as I can see, its only use is in the range test that decides whether to send the pickup. That test passes `self.posX` and `self.posY` with the entity's position to `Character.distanceBetween` and compares the result against `sightRange`. The alias points at the same object, so it changes nothing at runtime. It only widens the static type to Character, which makes the reader stop and check whether some other character is meant.

I'll delete the declaration and use `this.posX`/`this.posY` in the distance call. Before deleting it, I still need to confirm that nothing else in the autoLoot block refers to `self`. The same alias pattern appears in Npc, RemotePlayer, SettingScreen, Consumable and ItemListPanel2, so I'm cleaning those up together. No new test is needed. Existing auto-loot behaviour should hold, meaning an entity is picked up only when bl is true and the distance is strictly less than sightRange, and it is marked pendingRemove so the pickup is sent only once.